When a claim batch is signed off and the core system's policy query fails or throws, the sign-off aborts but the lock it took on the insured stays in place. The insured then remains blocked in the core system. A failed sign-off should release that lock, just as a rejected sign-off does, so the case can be retried or handled normally.

In the signed action a lock is taken before the policy validity check. Then `service.queryPolicyInfoByPolicyCode(policyCode)` runs, followed by the termination-reason checks, `service.update(claimAcceptInfo)` and `qrtzTriggersService.executeOnceTask` for the adjustment job. If any of these throws a RuntimeException, for example the core's C80000012 service being unreachable, the exception goes straight out. `signUnlock(list,user,entity)` is never called. The lock stays held.

I want to wrap that whole section, from the policy query through the trigger scheduling, in a try that catches RuntimeException, calls `signUnlock` and rethrows. This keeps the original error for the caller rather than swallowing it. Checked exceptions probably don't need to be caught here because the surrounding code converts them to ServiceException. Catching only around the query would miss failures in the update or in scheduling. The later ClaimAccidentsInfo update stays outside the try, since the lock is meant to persist once the sign-off succeeds.

A test should point C80000012 at an unreachable address and expect a ServiceException. It should then assert that exactly one C80000013 message with lockType 2 was logged for the batch.